When the store list in the main search screen asks for ad info and the user leaves before the answer is handled, the late answer is still acted on. It probably gets stored as "ad_show_data" in the cache and may touch views that no longer exist. Answers that arrive after the screen is closed should be ignored, with nothing cached.

The GKStoreListFragment in GKMainSearchPager requests ad info with loadAdInfo after a city is set. The network reply comes back off the main thread and is then posted to the main looper. The handler that runs there probably does not check whether the fragment is still attached. So if the activity is paused, stopped and destroyed in between, the posted work still runs. It likely writes the ads into ACache under "ad_show_data" and may update dead views. The right place to fix this is where the posted result is handled: return early when the fragment is no longer added or its activity is gone. Cancelling the request is the other option, but the reply may already be queued by then, so the guard has to sit at delivery anyway.

The test should reproduce that exact window. I set up the pager and take its first fragment. Then I call changeCity("310000") and loadAdInfo. I sleep briefly so the reply is queued, destroy the activity, and only then idle the main looper. The check is that getAsJSONObject("ad_show_data") is null. The sleep is a timing assumption, so the test could be flaky if the server is slow.